The image-edit result handling in the teacher correction screen matches on a bare 10086 request code. The homework checkout submit screen does the same. The code should be defined once and shared, so both screens stay in step with the code used when launching the image editor.

Right now TeacherCorrectHomeworkActivity.onActivityResult checks `requestCode == 10086` before reading the "key_file_path_list" extra. HomeworkCheckoutSubmitActivity has the same literal. The number has no name. If whoever launches the edit screen ever uses a different value, these results would be dropped without any sign. The homework api package already hosts gotoHomeworkContentActivity, so a named REQUEST_IMAGE_CODE there is a natural single source. I'll import it in both activities and compare against it. I'm not adding a local constant per class, because that would keep the duplication.

Behavior must not change. The teacher screen still ignores resultCode and returns early on an empty extra. The comment there still warns that a non-numeric key, or an index outside stuHomeworkPicList, throws. I'm leaving that as it is. I still need to check that the launching side uses the same constant. A test should confirm that a result with the constant's code reaches the parsing path.